The add-shopping-list screen's view model builds its UI state through project-local snapshot wrappers, and its save action calls the shopping-list update in a form that no longer matches how the other screens issue it. The screen should hold its state in a standard Compose mutable state that only notifies observers on a real value change. Saving should go through the same wrapped API-call path as the delete flow, so a new list is saved and its success and error results are handled consistently.

Right now `uiState` comes from `SnapshotState.mutableStateOf` with `SnapshotPolicy.structuralEquality`. `onSaveClicked` builds an `UpdateShoppingListCall` with named arguments, including `itemStoreId = null`, and calls `.resourceApiCall()` on it. Other call sites, such as the delete continuation and the checkout network source, now pass a block to `resourceApiCall { ... }`. Inside that block they invoke the call object, and the delete continuation and the checkout replacement submit cast its untyped result to the concrete `ApiResponse`. This view model should follow the same pattern. I'll switch the state to Compose's `mutableStateOf(AddShoppingListUiState(), structuralEqualityPolicy())`, which keeps the equality semantics. I'll also wrap the call in the lambda form with an unchecked cast to `ApiResponse<TrackingResponse>`, matching the delete flow. Rewriting the old extension instead would leave this screen as the one inconsistent caller.

The arguments become positional, and the new call passes seven values where the old one named eight, with `itemStoreId` dropped. So I still need to check `UpdateShoppingListCall`'s parameter order to be sure the empty list id, the typed text, null, the tracker, and the location, store and product ids land in the right slots. The `uiState.value` reads stay inside the block, so they reflect the state when the call runs. The result type changes too, and the delete flow now reads `response.data.data.tracking`, so the `Success` branch here probably needs the same check. A test should save a typed name and assert that the request carries an empty list id, that name, and the current location, store and product ids. It should also confirm that setting an equal state does not notify observers.